On the mine tab, tapping "My team" right after the tab opens can crash the app. This happens when the team statistics have not come back from the server yet. The team count is only known once those statistics arrive, and until then the tap fails instead of opening the screen. The team screen should open no matter how quickly the user taps, showing 0 for the team count until the real figure is known. A slow network should never turn a normal tap into a crash.

Today `UserFragment.onViewClicked` handles `R.id.tv_my_team` by casting `tvMyTeam.getTag()` to int and passing it to `MyTeamActivity.start`. The tag is only set in `setStaticsLeftToRight`, which runs when the statistics response arrives. Before that the tag is null. Unboxing a null Integer throws, so a quick tap crashes. The existing comment even says the setter must run before the click, but nothing enforces that ordering.

One option is to disable `tv_my_team` until the statistics land. That would leave the user with a dead button on a slow connection. Another option is to seed the tag with 0 when the view is created. That spreads the default across two places. I prefer a null check at the click site that falls back to 0, because the team screen can simply show 0 until the count is known. The comment on `setStaticsLeftToRight` also needs rewording so it no longer says the setter must run before the click.

The test has to reproduce the race deterministically. I log in with `ImTestSupport.login`, open main through `TestServers.openMain`, and switch the test servers to answering calls in order with `TestServers.callsInOrder(true)`. I then park a task on `Schedulers.io()` that waits on a latch, so the statistics call is held back. Then I open the mine tab and perform the click on `tv_my_team`. The latch release and the reset of `callsInOrder` go in a finally block so a failure doesn't leak into other tests. The assertion is that the next started activity, taken from the shadow application, is `MyTeamActivity`. That proves the tap opened the screen rather than throwing.